The featured-food Gallery stalls while scrolling. Each cell downloads its 480 picture synchronously while being bound, so the UI freezes on every bind. Cells should come back at once, showing cached pictures immediately and loading missing ones in the background.

In TopFoodAdapter the bind code calls Utils.getUrlBitmap(content.getPic480()) and hands the result straight to setImageBitmap. The existing comment already says every bind waits on this call. Utils.getUrlBitmap is only a thin wrapper around ImgUtils.getImageFromUrl, so it is a plain network fetch on whatever thread binds the view, which is the UI thread. FoodContent has the same blocking pattern for its single picture. Rather than wrap each call in its own thread, I'll route both through ImgUtils.downloadToCache, which probably reads from the image cache or fetches in the background and draws into the ImageView when done. The adapter passes 0 as the last argument and FoodContent passes -1. I still need to check what that argument means. Once nothing calls getUrlBitmap, I can delete it from Utils and switch the import to ImgUtils.

Gallery recycles cells, so a view can start one download and then be rebound to another URL. The earlier download must not overwrite the newer picture when it finishes, and I want a cache test for exactly that. The adapter test should check that getView returns without waiting on the picture request. It should also wait until the placeholder DownloadDrawable is replaced, then check a pixel of the real picture. The list adapters' recycled rows need a look as well: a food with no cover should clear the old picture and its tag.